The hub's helper handlers (the load handler, the reload and error-reload actions, and the featured refresh action) still depend on CatalogViewModel. The publications hub is being driven by PublicationsHubViewModel2, so these handlers need to work against that view model instead.

Right now HubLoadHandler takes a CatalogViewModel as its parent. When the offline flag arrives, it reads the cached filter items. If the list is not empty, it writes a Resource.SuccessResource wrapping a CatalogViewModel.LocalStoreFilters, built from the newspaper filter and the cached items, into parent.localStoreFilters. An empty result leaves the state alone. The logic is fine, but it is bound to the old view model type. I want it to serve PublicationsHubViewModel2, which probably exposes the same localStoreFilters property and nested LocalStoreFilters type.

I am retyping the constructor parameter rather than adding an interface both view models share. The sibling handlers, ReloadAction2, ErrorReloadAction and FeaturedRefreshAction, get the same direct retyping, and an interface would be more machinery than this move needs. The nested type reference changes along with the parent. I still need to check that PublicationsHubViewModel2 declares LocalStoreFilters with a matching constructor and a writable localStoreFilters. I also need to check that every place that constructs these handlers now passes the new view model. A test should confirm that non-empty cached items update the filters and that an empty list leaves them unchanged.